The regions overview can include entries that are not real regions in its pending, captured and other sections, and these break display or sorting. Each of those three sections should list only actual regions that also match the current search.

Right now the presenter filters pendingRegions, capturedRegions and otherRegions with searchPredicate alone and passes the result to showRegionsSorted, showSortedRegions and showRegionPage. The source lists probably hold a broader type. Favorites or other model kinds get mixed in, which addFavoriteModels hints at. So anything the predicate accepts ends up in the sorted sections, and the sorting and level logic there probably expects a RegionViewModel. Also, otherRegions passes the searchPredicate function value directly while the other two wrap it in a lambda, so it is inconsistent.

I'll add an is RegionViewModel check before searchPredicate in all three filters, all written as lambdas. The type check then also lets the predicate see a narrowed type. I could instead filterIsInstance first, but an inline check keeps the three calls uniform and makes the intent plain. The recent-captures sublist is left as it is. A test should mix a non-region model into each list, confirm it never appears in any section, and confirm regions that match the search still show.